SaveShareDialog stops compiling once the shared statistics helper moves to the new base library, where `onEvent` is no longer a plain static method. The dialog's save and back-home analytics events need to keep being reported, so the project builds against the new library.

Right now `goContinue` and `goHome` in SaveShareDialog call `StatisHelper.onEvent(...)` as a Java static. Each sends its event first, then notifies the listener through `onLeftClick` or `onRightClick`. StatisHelper is probably now a Kotlin `object` in the shared base module and its `onEvent` lacks `@JvmStatic`. From Java, that means going through `StatisHelper.INSTANCE`. Other callers such as MaterialNavigationBar and UserShareMgr (with `AccountUtils.INSTANCE`) are getting the same change. I could add `@JvmStatic` in the helper and leave every call site alone. But the surrounding files are switching to the `INSTANCE` form too, so I'll keep things consistent with them.

The event names "manage_page_perview_save_create" and "manage_page_perview_save_back_home" stay exactly as they are, misspelling included, so the analytics dashboards keep matching. The call order stays the same too. I still need to check whether this file imports StatisHelper from the old package. There's no real logic to test. A compile check is enough, plus one manual tap on each button to confirm the event still fires and the listener still gets its callback.